When the database is first created, a failure to create any table is silently swallowed, so the app carries on with tables missing. After an upgrade, every table is dropped and never recreated, which leaves an empty schema. Both cases should end with all entity tables present.

Right now, table creation happens per class inside a loop. Each call to TableUtils.createTableIfNotExists sits in a try/catch that prints the ORMLite SQLException and otherwise ignores it. Because of that, onCreate finishes "successfully", the helper treats the database as created, and creation is never attempted again. The tables are just absent until something queries them. onUpgrade drops each class in ENTITY_CLASSES with TableUtils.dropTable and then stops, so once a version bump happens nothing is rebuilt.

For creation, I'll rethrow the failure as an android.database.SQLException that wraps the original. That lets the open fail and the helper retry later. ORMLite should translate Android's SQLException into the checked one its callers already handle, but I still need to check that this holds at the call sites. For the upgrade path, I'll call onCreate(database, connectionSource) after the drop loop, inside the existing try. That way a failure there is logged the same as a drop failure. Tests should cover two things: after an upgrade, every entity table exists; and a forced create failure makes the open throw instead of succeeding.